Image and cover addresses are hard-coded as literal hosts in several screens, and they do not even agree with each other. Course covers opened from the recorded-course list should use the same configured base address as the rest of the app, so that changing the server means changing one place rather than hunting down string literals.

When a course is tapped, RecordedChildFragment builds the "cover" extra for CourseDetailsActivity by prefixing ExamIcon with a literal base address. HomeFragment does the same for its own covers with a different literal. The comment here notes that ExamIcon is treated as a path and prefixed with a fixed base. I want to switch this to ApiConfig.P_URL, which is the constant HomeFragment's cover intents are moving to. No "/" is inserted, which matches the existing concatenation. Whether P_URL ends with a slash, and whether ExamIcon starts with one, still needs a check so the joined URL stays well-formed.

The request helpers appear to be moving to Map<String, Object> parameters, as in ChildCourseDetailsActivity and ExpandableListviewAdapter. So getExamList's map needs to become Map<String, Object>, or it probably won't compile against the new signature. The values are still strings, so the request should not change. A test should check that the cover extra equals P_URL plus ExamIcon, and that the exam list request still sends OrderFields, mOrderType and ExamTypeID.